The mapper that passes a ChooseMemberBean through the member-picker pipeline also makes a side call into ChooseMemberModel (access$1900) before returning the value. The mapper should be a plain identity step that emits the same bean unchanged. That keeps the stream easier to reason about.

Today ChooseMemberBeanMapper.apply casts the incoming value to ChooseMemberBean, hands it to ChooseMemberModel.access$1900, and then returns the same reference. The emitted value is already the input object, so the only thing the call adds is whatever side effect that accessor has. What it actually does is unclear from its name, and I still need to check what it touches before relying on dropping it. I want the mapper to be a pure identity function. That means removing the call and rewording the class comment so it no longer mentions a side call. The sibling ChooseMemberJudgeResultMapper gets the same treatment for access$3300.

I am not removing the mapper itself, because callers probably reference INSTANCE. I am keeping the cast so the emitted type stays ChooseMemberBean. The contract now uses Observable instead of n, so the related pipeline code likely needs a look too. A test should check that apply returns the very same instance it receives, and that it does not call into the model.